The title bar's back button clears its background with a bare 0, which leaves readers to work out that 0 means fully transparent. That makes the intent unclear. The call should say by name that the background is transparent, with nothing changing on screen. It is part of a wider cleanup of magic numbers across the app.

In the TitleBar constructor, leftImageButton gets setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the button draws no default ImageButton background behind the white back arrow. It works, but the literal hides that meaning. Android's Color.TRANSPARENT constant is that same value, so using it keeps behaviour identical while making the purpose obvious. It only needs the android.graphics.Color import.

I'm keeping the setBackgroundColor call rather than switching to setBackground(null) or a transparent drawable. Those would change the view's background handling, and that could affect padding or ripple. Swapping the literal for a named constant with the same value changes nothing.

Nothing else in this class needs to change. Related files get the same treatment, such as UCrop.REQUEST_CROP, RESULT_CANCELED and View.NO_ID, but each is independent. A check only needs to confirm the back button still renders with a transparent background and the same size and gravity.